The notification-permission test in AppTest answers the system prompt by calling the activity's onRequestPermissionsResult directly. That bypasses the result path Android actually uses, so the test can pass while real delivery breaks. The denial should reach the activity the way the system delivers it.

Right now the test reads the last requested permission from the shadow activity. It checks that POST_NOTIFICATIONS was asked for, then calls activity.onRequestPermissionsResult itself with a denied result and idles. That call skips the route the framework takes. The system starts a permission-request activity for result and sends the answer back as an intent carrying the names and results extras. Code that depends on that dispatch goes untested. I'm now adding PermissionManager tests that need the same realistic answer, so the logic belongs in one shared place: Jobs.answerPermissions. It takes the next started activity-for-result, reads EXTRA_REQUEST_PERMISSIONS_NAMES from its intent, and feeds back RESULT_OK with those names and the given results. Then it idles.

In AppTest the two lines collapse into one call with PERMISSION_DENIED. The assertions stay as they are: the request still names POST_NOTIFICATIONS first, the toast text is unchanged, and the alert dialog is still showing. If the activity stops handling the result as Android delivers it, this test should now fail instead of passing.